When a test finishes, the shared Volley queue used by the app is stopped right away. Any reply still in flight for that test is dropped or shows up somewhere it doesn't belong. Its handler then never runs in the test that started it, which can make results flaky. Before the queue is torn down, outstanding replies should get a bounded chance to arrive and be handled in their own test, and each following test should still start with a fresh queue.

Right now the @After method `stopBackend` reads the static `requestQueue` field of `HttpHelper` through reflection. If the field is set, it calls `stop()` on the queue at once and nulls the field. That gives the next test a new queue, but a reply still coming back for the current test is cut off. Its callback is either never delivered or delivered in the wrong context, so a handler whose effects a test relies on may not run where it should. Shortening or dropping the stop would only move the problem into the next test, so I keep the stop and wait before it.

To know when the queue has gone quiet, I read Volley's private `mCurrentRequests` set on the `RequestQueue` through reflection. I check whether it is empty while synchronized on the set itself, because the network threads change it. Delivery goes through the main looper, which is probably paused under Robolectric, so each round idles the shadow main looper for 100 ms of virtual time, checks the set, then sleeps 20 ms of real time. The loop ends once the set is empty or after a 5 s wall-clock deadline, so a hung request cannot stall the suite. After the loop, one more `idle()` flushes anything just posted, and then I stop the queue and clear the field. Reflecting on a Volley internal is fragile across Volley versions, which is worth noting. A test should show that a response arriving shortly after a test body ends still reaches its handler, and that the next test gets a new queue.